In the SQL generation for fiscal time periods in QueryBase, the expression that shifts a date into its fiscal month is written out twice, once for FiscalQuarter and once for FiscalMonth. If the fiscal calendar rules change, both copies must be edited the same way, and they can easily drift apart. The fiscal date should be built once and shared by both periods, and the generated SQL must stay exactly the same.

Right now the method builds sDayShifted by moving the database field back by the fiscal month's start day (TIMESTAMPADD by SQL_TSI_DAY with 1 - _firstDayOfFiscalMonth). Then FiscalQuarter and FiscalMonth each wrap that in their own TIMESTAMPADD by SQL_TSI_MONTH with 1 - _firstMonthOfFiscalYear, applying QUARTER or MONTH to the result. The two format strings and their arguments are the same except for the outer function. The method already follows a pattern of computing shared pieces (sDayShifted, sMonthInQuarter, sFirstOfMonth) before the switch, so a fourth shared piece fits that style.

I'll add sFiscalDate next to the other helpers, with a short comment saying that once the date is also moved back by the fiscal year's start month it falls in its fiscal month. The two cases then only wrap it in QUARTER or MONTH. Formatting the full expression again inside each case would be the other choice, but that keeps the duplication. The string is built for every sTimePeriod, even cases that don't use it. That costs only a little string formatting and matches how the other helpers are already handled.

The output for both periods has to stay the same character for character, including when _firstMonthOfFiscalYear is 1 (a zero-month shift) or _firstDayOfFiscalMonth is 1 (a zero-day shift). A test should check the exact SQL strings for FiscalQuarter and FiscalMonth under a few calendar settings: default, a mid-year start month, and a start day after the 1st. Other cases that might reuse sFiscalDate are in the same switch and still need a look.